The Bluetooth serial client class exposes its RFCOMM socket as a public field whose name is misspelled ("clienSocket" instead of "clientSocket"). Because the field is public, the typo leaks into every caller that reads it, makes the code harder to search and read, and invites further copies of the wrong spelling. Please correct the spelling everywhere it appears, including the field's documentation and every place in the project that refers to it. Behaviour must stay exactly the same: connecting, checking the connection and closing should all work as they do now.

The class holds one RFCOMM socket in a public field named clienSocket. It is created through createInsecureRfcommSocketToServiceRecord with the SPP UUID in socketConnect, and that method first closes any still-connected earlier socket. The field also supplies the input and output streams, is checked in isConnected, and is closed and set to null in close(). The Javadoc on isConnected uses the misspelled name too. Nothing in the logic is wrong. The only problem is the missing "t", and because the field is public the typo becomes part of the class's surface.

I'm doing a plain rename to clientSocket and not adding a getter while keeping the old field. Keeping two names for one socket would invite the two to drift apart, and the request is only about spelling. Every use inside the class changes together: the null-and-connected check before closing, the assignment, connect(), both stream getters, isConnected, close(), and the comment. The rename changes no conditions, and the other behaviour stays as it is, including isConnected dereferencing the field without a null check, which callers already have to respect.

Because the field is public, other classes may read clienSocket directly. I need to search the whole project for the old name and update every reference, or the build breaks. Reflection or string-based access by name would not show up as a compile error, so the search has to be textual. No test needs to pin down new behaviour. A clean compile with no remaining occurrences of the old spelling is the real check, plus a quick connect/disconnect run on a device to confirm that nothing regressed.